The shared UI library's `CommonAdapter` now takes a type argument, and `CommonViewHolder.getView` is no longer called with one. The plot explanation adapter still uses the old forms, so the app does not build. It needs to compile against the updated library and keep exactly the same behaviour: expand/collapse by speaker, and hidden rows given zero height instead of being removed.

Right now `PlotExplanationAdapter` extends `CommonAdapter()` with no type argument. In both `bindChild` and `bindParent` it fetches the row root with `holder.getView<View>(R.id.itemRoot)`. Both forms clash with the library's new signatures. I'll declare the superclass as `CommonAdapter<Any>`. This adapter keeps speaker rows (`PlotParent`) and sentence rows (`Content`) in one flat list, so no narrower element type fits both. Adding a common supertype for the two beans would reach into model classes just to satisfy a migration, so I won't do that.

For `itemRoot` I'll drop the explicit type argument. The code only reads and sets `layoutParams` on it, and the un-parameterised `getView` probably already returns a `View`, so no cast is needed here. Adapters that need `EditText`, `ImageView` or `TextView` will need explicit casts instead. Every other `CommonAdapter` subclass and every other typed `getView` call site needs the same treatment, and I should search the project for any I miss.

Logic is untouched: the null-`layoutParams` fallback to `RecyclerView.LayoutParams(-1, -2)` and the `expandedMap` lookups stay as they are. A test should confirm that binding a parent row and a child row still sizes `itemRoot` according to the speaker's expanded state.